ChatLimitDialog is hard to read and maintain. Its gift-list subscription goes through calls with unclear single-letter names (b and c), and its tip link relies on a chat-limit-specific span class. The dialog should use the ordinary RxJava subscribe and add calls and the shared violation link span, so that it reads like the rest of the app and behaves exactly as before.

Right now the constructor builds two spans once: a ForegroundColorSpan for highlights and a ChatLimitLinkSpan, which gets (this, context, a colour, context). Whichever tip text initViews builds reuses them. initViews then sets the gift adapter and subscribes to GiftManager.getInstance().getGiftList() through a call named c. That stream is an io.reactivex Observable of the gift list. The lambda passes each list to giftAdapter.setData2, and the resulting subscription is handed to disposables through b. Neither name says what it does. Other screens are moving the same pattern to subscribe, so I will use subscribe(...) and disposables.add(...) here too. Nothing about behaviour changes: there is still one consumer, still no error handler, and the subscription is still tied to the dialog's disposables.

For the link, I will switch the dialog to the shared violation link span from app.chat.callback and keep the same constructor arguments. I still need to check that this class takes (this, context, colour, context) and handles a click the same way as the old span. A test should confirm that the gift list still fills the adapter when it arrives, that dismissing the dialog disposes the subscription, and that the tip link keeps its colour and click behaviour.